When a document is picked in the chat screen, the file-name and size preview is not rendered where it should be. The code still targets the old chat input binding and its media panel. The document preview should appear in the chat fragment's document layout, showing the file's name and formatted size. It should also properly hide any image preview that is already showing, so two previews never appear at once.

For a picked document, this dispatch case first calls clearAvatar on the fragment. It then uses a ChatInputBinding to make mediaPanel.root visible and to fill mediaPanel.title with fileInfo.name and mediaPanel.subtitle with the formatted size. The fragment's binding is now a FragmentChatBinding, and the related handlers for image and audio already switch to it. The image handler uses ltImage and the audio handler uses ltAudio; the image handler hides the document preview through hideDocumentPreview, and the audio handler hides both through hideImagePreview and hideDocumentPreview. So this case should do the same: call hideImagePreview, type each local as FragmentChatBinding, and drive ltDocument.root, ltDocument.title and ltDocument.subtitle. I keep the checkNotNull calls before each binding read, because the view may already have been torn down.

LayoutChatDocumentBinding currently has no subtitle field. I am adding one there, bound through R.id.subtitle, and the layout XML probably still needs a view with that id. Other callers of its constructor also need a look. A test should pick a document after an image and check three things: the image preview is hidden, the document layout is visible, and the name and formatted size appear in title and subtitle.